The startup code that turns ads on or off by the user's pro status, and then follows that status, still reaches billing and ads through the old activity accessors and the old ad, consent and dispatcher classes. Those have since been reorganized around the activity's view models, so this code no longer matches the rest of the app. It should work against the reorganized pieces and behave exactly as before. That means waiting for billing setup, enabling and loading ads only above API 29 for non-pro users, releasing them otherwise, reacting only to real pro-status changes, and refreshing billing on start.

Today `startupAds` waits on `activity.billingManager().setupJob.h0()` and reads `isPro` from the same accessor. If the device is above API 29 and the user is not pro, it enables ads on `activity.promo()` and guards the load on the promo's `isLoadingAds` and the `AdManager`'s `loadInProgress` atomic flag. It logs through `ConsentChecker.canShowAds` and launches the load on `h0_2.b`. Otherwise it disables ads, clears `isLoadingAds` and calls `adManager.release()`. After either branch it collects `proState` and forwards only real changes. `refreshBilling` calls `billingManager().refresh()`.

The ads, consent and billing code have moved. The promo is now a `PromoViewModel` that holds an `AdState` as `session`. That state carries a `running` AtomicBoolean and a `tag`, and the new test builds it with `ga.h0_2.b` as its dispatcher. The consent check now lives in `app.ads.ConsentManager`, and loading after consent is the `loadAdsWithConsent` extension in `app.promo`. The billing class exposes `setupJob` as a plain `CompletableJob`, `proStatus` as a `MutableStateFlow`, and a suspend `refresh()`. So this file has to speak to `activity.mainViewModel` and `activity.promoViewModel` instead of the old accessor functions. `mainViewModel` is probably that billing view model, though I still need to check what type the activity gives it.

I'm keeping the structure and only retargeting each reference. The ordering inside this lambda is what makes it correct. `isLoadingAds` is set before the launch, so a second pass sees the load as in progress. The flag is cleared on disable, so a later enable can load again. `wasPro` is read before the branch, so the collector ignores the value it already acted on. Moving the logic into the view models would be tidier, but the lifecycle wiring and the suspend-lambda bodies elsewhere still launch these functions by their current shape. I don't want to change that surface at the same time.

The individual mappings are:
- `setupJob.h0()` becomes `join()`, the normal way to wait on a `Job`.
- `activity.TAG` becomes `activity.tag`.
- `promo.tag` becomes `logTag`.
- `adManager` becomes `session`, and `loadInProgress` becomes `running`, still cast to AtomicBoolean and read with `get()`.
- `release()` becomes `dispose()`.
- `proState` becomes `proStatus`.
- The dispatcher import moves from `kotlinx.coroutines.h0_2` to `ga.h0_2`, so the launch keeps `h0_2.b`.

The body of the launched coroutine should now call `loadAdsWithConsent`, which is why it gets imported. I need to confirm that `dispose()` on the session matches what `release()` did, meaning it drops loaded ads and stops the periodic reload. I also need to confirm that `session.isLoaded()` still exists with the same meaning.

There are edge cases to keep in mind. If billing setup fails, `setupJob` is still completed in the billing init path, so `join()` does not hang and ads fall back to the stored status. `proStatus` is a StateFlow, so collecting it replays the current value first, and the `isPro != wasPro` comparison keeps that replay from firing a spurious change. The consent value logged before the launch is informational only, because consent is checked again inside the load. Other callers that used the old names, such as the shared lambda class that casts its payload to the ad state, have to move in step. That one already refers to `AdState` and `PromoViewModel`.

For tests, the new Robolectric test already launches `loadAdsWithConsent` the way `startupAds` does. It shows that one placeholder ad loads when consent is not required, that the consent form completes first where consent is required, and that nothing loads with ads off. I'd also want to cover two things. With the session's `running` flag already set, no second load starts. Disabling clears `isLoadingAds` and disposes the session.